The Videos and Folders tab buttons in the videos screen's click handler read videoActivity.binding as the equalizer player's binding type, which is not the binding the videos activity uses. Tab switching from these buttons should work against the videos screen's own layout binding so the handler matches the activity and keeps compiling.

VideosClickListener handles cases 7 and 8 by logging an analytics event and then calling videoActivity.selectTab with a TextView taken from videoActivity.binding. Today it declares that binding as PlayerEqualizerBinding and reads albumText and artistText from it. The videos activity is moving its imports to app.ui.binding.ActivityVideosBinding, so the field is not an equalizer binding. The declared type here has to match, or the assignment will not compile.

I am only switching the import and the two local declarations to ActivityVideosBinding. I keep the field names albumText and artistText, because the new binding aliases them to tabVideos and tabFolders. That means case 7 still selects the Videos tab and case 8 still selects Folders. The local variable names playerEqualizerBinding and playerEqualizerBinding2 are now misleading, but they do no harm. The analytics events stay as they are, logged before the tab switch. Other uses of PlayerEqualizerBinding in this file or elsewhere probably still need a look. A test should check that clicking the Videos button selects tabVideos and the Folders button selects tabFolders.